Several places in the post screen code use local variables and parameters with meaningless names: pId, str, character, p, pos, model through model6, ha, rd, group, bundle, dp, jsval, e3 and list. The same kind of naming shows up in other callbacks and helpers across the app. These names make the code hard to read and review, especially in the rotation handling and in the cancel-flag block, which repeat similar checks many times. Rename them to names that say what they hold, without changing any behaviour, so the next person working on this screen can follow it.

The post fragment works, but its locals are named like scratch space. In onRotationOptionChanged the host activity is bound to ha and its requestedOrientation to rd. Then rd is compared against ScreenRotationOption.Portrait.rotationDirection and Landscape.rotationDirection in four separate conditions, and a reader has to scroll back to learn what rd is. The cancel block sets a Done flag on postsViewModel for each request that is still loading. It copies postsViewModel into model, model1 and so on up to model6, and nothing in those names tells the checks apart. setBottomMargin takes p, copies it into pos, and replaces a negative value with its absolute value. onCommentDraftChanged calls its string character even though it receives the whole draft text. The other files in this sweep have the same problem with p1/p2, str and obj.

I'm keeping this a pure rename. Each variable gets a name that says what it holds: postId, currentActivity and currentOrientation, offset and margin, barHeight, jsCallback, notFoundException, primaryTint. The cancel-block copies get named after the flag they touch, such as postModel, commentsModel, favoriteModel, unfavoriteModel, postCommentModel and progressModel. The postLoading check appears twice in that block. I'll call the second copy repeatPostModel so the repetition stays visible instead of looking like a typo. I won't remove it here, because this change shouldn't alter behaviour. One could argue for dropping the per-check copies entirely and calling postsViewModel directly, but that is a restructuring I'd rather keep separate from the naming.

Two small simplifications don't change behaviour, and I'll make them. In the lesson label code, the formatted string goes straight into lessonText.text instead of through str. In the soft-input setup, hostActivity!! is used directly instead of going through an ha variable. The !! still throws inside the existing try, and the catch swallows it as before, so a null host activity is handled the same way.

I have to be careful with the override parameters. onCreateView gets container and savedInstanceState to match the usual Fragment signature. onCommentDraftChanged gets text. In Kotlin, renaming a parameter on an override only matters for callers that use named arguments, and the compiler warns when the override's name differs from the supertype's. So I should check the CommentDraftListener declaration and the other overridden interfaces to see whether those names line up. In the nested catch, e3 never shadowed the outer e, and the inner name now says what kind of exception it is. For the Java callers of the other touched files, such as ProductListener.showMessage and the nav-drawer adapter, parameter names don't affect binary or source compatibility.

Edge cases to keep exactly as they are. A negative offset still becomes its absolute value. The scroll adjustment is still only queued through PostRunnable with argument 4 when the margin is strictly greater than bottomBarHeight. A bar height of zero or less still falls back to dmu.dpToPx(40f). The JavaScript bridge is still only added when the callback is non-null, under the name "zentalioJavascript". A null hostActivity still makes onRotationOptionChanged return early.

No new behaviour means no new tests are needed. The existing tests should still pass unchanged, and the build should produce no new warnings about parameter names that differ from the supertype. If I add anything, it would be a test for setBottomMargin: a negative input gives the matching positive bottomMargin, and a post to the scroll view happens only above bottomBarHeight. That would confirm the rename didn't mix up offset and margin.